Switching streams from the action dispatcher still builds a dedicated job object for the switch coroutine. The other playback launch sites are moving to launching their coroutine bodies as plain suspend functions. This call site needs to follow the same pattern so all launches look alike and the per-job class can eventually go.

In the branch that handles a stream switch, the dispatcher returns early when streamId is null. Otherwise it calls CoroutineLauncher.launch on the view model's scope and passes a new StreamSwitchJob(result12, streamId, null) as the block. Elsewhere the matching sites, such as ChannelCollectJob, StreamPrepareJob, SurfPrepareJob and OverlayHideJob, are turning into lambdas that call a top-level function in a companion Kt class, passing the continuation through. I'll do the same here. The block becomes a two-argument lambda that ignores scope and calls StreamSwitchJobKt.StreamSwitchJob(result12, streamId, continuation). The scope, the null context argument and the flag value 3 stay exactly as they are, and the import for the old class goes away.

The lambda captures result12 and streamId, which must stay effectively final. The top-level StreamSwitchJob function in StreamSwitchJobKt still needs checking: it should exist with this parameter order and do the same work as the old job. A test should confirm that a non-null streamId still triggers the switch once, and that a null one launches nothing.